Three activities each carry their own private copy of the same routine, which serializes a list into a file under the yaya folder on external storage. These are the meeting host screen, the meeting chat screen, and the friend history screen. The copies are near-identical, differing only in the target path. Any fix or change to how these lists are written has to be made three times and can drift. The write logic should live in one shared place, with each screen's file location unchanged so existing saved data still loads.

Meeting_zhuchihuiyi_Activity has a private static saveObject that builds a File at yaya/Object.<name> under external storage. It creates the parent directories and wraps the list in a DBHelper1. It writes that DBHelper1 with an ObjectOutputStream and prints any exception. Meeting_chatting_Activity's saveHistory does the same into yaya/Meetting/Object.<name>. GT_haoyoulishijilu_Activity's saveRecords writes to the same yaya/Object.<name> pattern as saveObject. Those two therefore share a path scheme, and the meeting chat history uses its own subfolder. FileOperation already exists as a utility class, so the helpers go there as public statics with one private writer taking a File.

I keep three entry points instead of one generic call so each caller's meaning and target path stay explicit. saveObject simply delegates to saveRecords because their paths match. The odd "Meetting" spelling must stay exactly as is, or loadObjectFile will no longer find existing history. Behavior should be identical: mkdirs, DBHelper1 wrapping, swallowing exceptions with printStackTrace. I also drop the now-unused ObjectOutputStream and FileOutputStream imports from each activity, and FileOperation probably needs them plus File and Environment imported. It is worth checking whether the File and Environment imports in the activities are still used elsewhere.

A test should pin down three things for each entry point. It should write to the expected path, the file should deserialize to a DBHelper1 holding the same list, and a missing parent directory should be created.